On the discover screen, a person can only judge the candidate cards by tapping a "Like" button, and the app's tests only cover that button. Cards should also respond to a swipe: a drag far enough to the right likes the candidate, and one far enough to the left skips them. A short drag should snap the card back. When a right drag makes a mutual like, "Kalian saling suka! Mulai ngobrol di Nyambung" should show and stay up for the snackbar's duration. This matters because swiping is the gesture people expect on a dating app.

Today the location-screen test, grantedLocationReachesTheServerThenALikeShowsTheNextCandidate, clicks "Like" on Ayu's card. It waits for "Citra, 25" and then polls the server until a right swipe from u-dimas to u-ayu shows up. Nothing exercises an actual drag, because AppDriver can click, scroll and wait, but it cannot feed pointer movement. So the first step is to give the driver a drag. It finds the text and walks up the node's parents until one has pointerInput. Then it sends a pointer down, ten evenly spaced moves along x, and an up, and idles afterward.

With that in place, the test drags Ayu 300 pixels to the right. Ayu probably liked u-dimas first in the seed data, so this should produce the match message. I check the message twice, with an idle in between, so the test pins that it stays for the snackbar's time rather than flashing past. Next comes Citra. A 100-pixel left drag should not count, and her card should still be there for the following 300-pixel left drag, which skips her. I then wait for her card to be gone.

The last check matters most. The server's swipes must equal exactly u-ayu>u-dimas:right, u-dimas>u-ayu:right and u-dimas>u-citra:left. An exact list rather than a "contains" catches two faults: the short drag being recorded, and a like being sent twice. A waitUntil helper replaces the hand-written deadline loop.

The screen needs a swipe threshold that sits between 100 and 300 pixels, and it has to snap the card back below that. The test's doc comment also changes to describe the swipe.